When the prize wheel is spun and the player opens another screen before it stops, the winning message lands in that new screen's status text and overwrites it. The prize text should update only the wheel's result paragraph, and whatever screen the player opened should keep its own status untouched.

Right now the spin calls showResult, which sets up a result body. It then posts a Runnable that runs after 2500 ms, credits the prize, plays a sound and writes the message into the status field. That field is read when the Runnable fires, not when the spin starts. If the player moves to another screen during the wheel delay, status probably points to that screen's text view by then. The prize message then overwrites text that has nothing to do with the wheel. The comment beside it assumes status is still the body that showResult made.

My fix is to capture status in a final local right after showResult and have the Runnable write to that captured view. I could cancel the callback on navigation instead, but the credit and the spoken message should still happen. The null check goes too, on the assumption that status is non-null just after showResult sets it. That assumption still needs checking. A test should spin, open another screen before the delay ends, advance the clock and assert that the new screen's status is unchanged while the prize is still credited.